The Statement accepts values it cannot honour and says nothing. A query timeout is stored and reported back, but the server has no timeout, so callers believe they are protected when they are not. Negative max rows, max field size or fetch size, unknown fetch directions, and unknown result set types or concurrencies all pass without an error. Closing a statement after its connection has closed still reaches down to the driver. I want invalid arguments rejected as JDBC expects, an honest answer about query timeouts, and a statement close that works quietly once the connection is gone.

Right now BaseStatement mostly just stores what it is given. The constructor turns TYPE_SCROLL_SENSITIVE into TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE into CONCUR_READ_ONLY, each with a warning. Any other integer passes through untouched and later reaches getResultSetType and getResultSetConcurrency. setMaxRows, setMaxFieldSize and setFetchSize assign their argument directly, so a negative value is kept and later reaches the result set's reading and cutting. setFetchDirection does the same with any int. setQueryTimeout saves the seconds in a field that getQueryTimeout returns. Nothing ever acts on it, and the class comment admits it is only stored.

The query timeout is the part that really misleads. An application that sets a timeout reasonably assumes a runaway query will be stopped. Here it runs unbounded, and getQueryTimeout even confirms the value. The metadata class already states that query timeouts are not offered, so the statement should agree with it. I thought about emulating a timeout with a timer that calls cancel, since cancel exists. That would add a thread per statement and depend on cancel behaving well mid-request, and I'd rather not promise that. So I'll drop the field. getQueryTimeout returns 0, and setQueryTimeout accepts 0, rejects a negative value as an invalid argument, and throws for anything positive through nf(), which I expect raises SQLFeatureNotSupportedException. I'll check that before relying on it. A caller that sets a positive timeout then learns at once that the feature is missing.

For the numeric setters I'll add a small checkArgument helper. It throws INVALID_ARGUMENT with the offending number when it is below zero and otherwise returns it, so each setter stays a one-line assignment. Zero keeps its JDBC meaning of no limit or default. setFetchDirection gets its own check against FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN, so it moves out of the one-liners. The constructor validates type and concurrency against the three and two legal constants before the scroll and updatable conversions run. Legal values still get the warning-and-downgrade treatment, and only nonsense is refused. The warnings object is built before these checks, but since the constructor throws, no caller ever sees it.

close() currently calls implStatement.close() whenever the statement is open. If the connection is already closed, that reaches a dead impl connection and may throw from a close that should be harmless. I'll guard the impl close with connection.isClosed(). closeResultSet still runs first, and the finally still marks the statement closed, so a second close returns early as before. Whether BaseResultSet's own close copes with a closed connection, especially for the scroll-insensitive temp file, still needs a look.

I'll also bring the class comment up to date. It should say that timeouts are not offered and that maxFieldSize cuts character and binary columns, which is how BaseResultSet describes it. It should also say that cancel() goes through implStatement.cancel() once a request has been sent. I need to confirm the existing cancel body really checks hasRequest before I write that.

Tests should pin each boundary. Zero is accepted and a negative value gives INVALID_ARGUMENT for maxRows, maxFieldSize, fetchSize and queryTimeout. A positive timeout raises a feature-not-supported error, and getQueryTimeout stays 0. The three fetch directions are accepted and some other int is refused. Creating a statement with a bogus type or concurrency fails, while SCROLL_SENSITIVE and UPDATABLE still downgrade with warnings. Closing a statement after its connection has closed completes without touching the impl, and isClosed is true afterwards.